Animatable's run-animation step (TimeoutCollector) needs a way to play an animation on its state, like Compose's AnimationState.animate, and no such routine exists yet. It should advance the state frame by frame, update the value, velocity and times, and invoke a per-frame callback until the animation finishes or a callback stops it.

MathUtils currently ends with a helper that returns kotlin.Unit from a lambda and has nothing that plays an animation. TimeoutCollector expects to hand an AnimationStateHolder, an AnimationFloat and an AnimationFrameCallback to a single routine. That callback copies each frame's value, velocity, times and running flag into the owner AnimatedValue's state. I am adding a static animate that runs synchronously in fixed 16 ms steps and does not wait on a frame clock. That keeps it deterministic and callable from plain Java. A Long.MIN_VALUE start time, the "unspecified" sentinel, maps to 0.

On each frame I set the value and velocity from the animation at the current play time and set lastFrameTimeNanos to start plus playTime. Once isFinishedFromNanos is true, I record finishedTimeNanos and clear isRunning before calling onFrame, so the callback sees the final state. The loop checks state.isRunning, so a callback that clears it stops the animation early. That covers bound-reached cancellation and endAnimation. A test should cover both exits: a natural finish with the final value and finished time, and an early stop from the callback. It should also check that the frame times step by 16,000,000 ns.